When a screen builds its drawer with its own layout and drawer ids through the three-argument drawDrawer, the drawer's menu rows don't come out right. The overload never prepares the id source that NavDrawerListAdapter reads, so such screens can't show their top-level items. Custom-id drawers should list the same items as the default ones.

The two-argument layout path sets the generator that NavDrawerListAdapter's constructor reads. The overload taking drawerLayoutId and drawerId stores mDrawerId and mDrawerLayoutId but leaves generator unset, as its own doc comment admits. A caller who supplies ids therefore gets an adapter with no usable id source. My fix is to have this overload set generator itself, as an anonymous IdGenerator whose counter starts at the larger of the two supplied ids and increments before returning. That way the row ids can't collide with either caller id, whichever one is larger. The parameters become final so the anonymous class can capture them. I also update the doc comment to say the row ids follow the larger id.

The other overload keeps its own generator. I only want the custom-id path to stop leaving the field empty.

A Robolectric test should build a DrawerMenuHelper and draw with arbitrary ids such as 7200001 and 7200002. It should then declare the layouts, feed in the touch-map items, idle the looper, and check that the rows equal DrawerExample.TITLES plus "Logout".